In the treatment list screen, every time the list is set up again, the search box gets one more text listener. The old ones never go away, so each keystroke makes the filtering and cancel-button updates run several times. This is wasteful and can cause glitches. Typing should trigger the search logic exactly once, no matter how often the screen is refreshed.

The method that sets the adapter on binding.recyclerView also hides binding.searchCancel and calls binding.searchEdit.addTextChangedListener with a new anonymous TextWatcher. That method probably runs more than once, for example whenever the presenter delivers treatments again. Each call stacks another watcher on the same EditText. Stale watchers keep filtering against whatever they captured, and searchCancel is toggled repeatedly. That gives duplicate work and possibly inconsistent results.

I will keep the current watcher in a nullable field, searchTextWatcher. Before making a new one, I remove the old watcher with removeTextChangedListener, then register the fresh one. I considered registering the watcher only once in onCreate, but the watcher's logic lives in this setup method and probably depends on the adapter built there, so swapping it in place keeps the change small. On the first call the field is null and nothing is removed. A test should call the setup twice, type into searchEdit, and check that the filter and the searchCancel visibility change run exactly once per keystroke.